A section page's header is built bare: a profile's first page never shows the profile header, and a franchise's pages never show the franchise title or its opt-out. The toolbar is also obtained by inflating a whole fragment layout just to pull one view out of it. Section pages should show these headers when they apply, and the toolbar should come from a lightweight source.

Today, when there is no existing headerView, the page constructs a SectionHeaderView directly with a null attribute set. That skips any XML setup the header's layout may carry, and nothing adds the profile or franchise pieces to it. The toolbar fallback inflates fragment_container_with_toolbar, finds the FLToolbar inside it, and detaches it from its parent. That is wasteful and fragile. I'll inflate the header from a section_header layout with this as the parent but without attaching. I'll create the toolbar from a section_toolbar layout whose root is the FLToolbar. Both layouts probably need creating, and I still need to check that their roots really are those types, because a wrong root would fail the casts.

Right after setHeader, and only when a new header is created, I add the extras. A profile header goes on when isFirstPageInFeed and section.isProfile are both true. A franchise header goes on when group.franchiseMeta is not null. Doing this inside the creation block keeps a reused header from getting the same pieces added twice. The addProfileHeader and addFranchiseHeader methods on SectionHeaderView probably need writing too. A test should check that a profile's first page shows the profile header and later pages don't, and that a franchise page shows its title and opt-out.